On the paper set topics screen, tapping retry after a failed load does not actually fetch the topics again. It only re-observes the same result from before, so the user stays stuck on the error state. Retry should trigger a fresh load of the topic list.

Right now bindPaperSetTopics creates dataPair only when it is null, by calling viewModel.getPaperSetTopicsList. retry() calls bindPaperSetTopics with the current topic's uId, but dataPair is already set by then. So retry reuses the same LiveData pair and adds another set of observers to it. No new request goes out, and the previous observers stay attached to viewLifecycleOwner, which could double up callbacks.

The fix is to make retry drop the old pair before rebinding. I remove the observers this view lifecycle holds on both dataPair.first and dataPair.second, set dataPair to null, and then call bindPaperSetTopics. That way a new pair is requested. Clearing dataPair on every bind would lose the reuse that a recreated view depends on, so I limit it to retry. I will update the comment in bindPaperSetTopics to say retry also creates the pair again. A test should check that retry calls getPaperSetTopicsList a second time, and that emissions from the old LiveData no longer reach the view.